In the MQTT client class, the field holding the message callback is named IGetMessageCallBack, the same as its interface type. This is confusing to read and breaks Java naming conventions. The field should follow lower-camel-case naming, with no change in behaviour.

Right now HsMqttClient declares a private field whose name matches its type, IGetMessageCallBack. Inside messageArrived the code null-checks that field and calls getMessage on it. Because field and type share a name, the getMessage call in messageArrived looks like a static call on the interface. The setter setIGetMessageCallBack writes this.IGetMessageCallBack from a parameter already called iGetMessageCallBack, which makes it worse. The plan is to rename the field to iGetMessageCallBack so it matches the parameter. The assignment then reads naturally through this.

The rename is private to the class. I keep the public setter name setIGetMessageCallBack so callers are unaffected. The only other references to update are in messageArrived. HsMqttAsyncClient has the same pattern, and I fix it identically as part of the same naming cleanup.

No behaviour changes. The existing path still needs to hold: a registered callback receives the payload for revTopic, and a null callback is skipped.